The push message routing is typed against an in-house relay type for the incoming message stream and an in-house proto base class for decoded models. Our generated models now extend Wire's `Message`, and the transport hands us a plain RxJava 2 `Flowable<Message>`. As a result, callers cannot pass their stream straight into the router or its config holders. Proto-backed models are also not recognised for binary decoding.

The router and the classes that build typed message streams should accept a standard `Flowable`. They should decode Wire models from proto bytes. Conversion failures should be reported as the Gson syntax error type that JSON consumers already expect.

Today `PushMessageRouter` stores an `ExperimentsRelay<Message>` and takes one in both constructors. The operator built in `messageStream` filters on `type.equals(message.getType())`, so messages with a null type drop out. Each message that passes turns into a single `Response`. If the message carries proto bytes and the target class is assignable to `ProtoMessage`, it is decoded through `ProtoAdapter.get(messageType)`. Otherwise the JSON text goes through Gson. Decode failures are caught as `NetLogParseException | IOException` and wrapped in a `RequestFailure` with `FailureKind.CONVERSION`. The new exception carries a message naming the class's simple name and the message type.

There are two root problems. First, the stream type is the in-house relay, while upstream we now have an RxJava 2 `Flowable`. Second, the assignability check points at `ProtoMessage`. The generated models such as `Contact`, `TripLegAction` and `AuditablePlainTextValue` are moving to extend `com.squareup.wire.Message`. Once that happens they would fail that check and quietly fall back to JSON even when proto bytes are present.

I want to change the types outright rather than wrap a `Flowable` in an adapter to the old relay. Wrapping would keep two stream abstractions alive and push conversions onto every call site. `MessageStreamProvider` already lifts the router's operator onto its source and merges in the push handler's stream. Moving the provider, `PushClientConfig`, `MessageStreamConfig` and the router to `Flowable` together keeps `lift` and `merge` type-consistent. The push handler's stream then needs converting into a 2.x `Flowable` with `RxJavaInterop`. For the proto check I fully qualify `com.squareup.wire.Message`, because `Message` in this file already means the network model. I also import Wire's `ProtoAdapter` so `ProtoAdapter.get` resolves to the Wire adapter.

On the failure path, the wrapped exception becomes a `JsonSyntaxException` with the same message text. The `FailureKind` and the message type stay unchanged. The catch clause itself stays as it is. The edge cases that keep their behaviour are these:
- A message with null proto bytes still goes to Gson.
- A target class that is not a Wire `Message` still goes to Gson.
- A null message type is still filtered out.
- The first-message trace event still fires per mapped message.

Other files that construct these classes, or call `subscribe` and expect the old return type, probably need updating too, and I still need to check them. Tests should pin down several things:
- A Wire model with proto bytes is decoded through its adapter, not Gson.
- The same model without proto bytes is parsed from JSON.
- Mismatched or null types emit nothing.
- A corrupt proto payload yields a `Response` whose `RequestFailure` has kind `CONVERSION`, the message's type, and a `JsonSyntaxException` whose text includes the simple class name and the type.